The remove-background screen's AI paywall task does not compile, which blocks the build of that screen. It should build and still open the AI paywall with exactly the same arguments as before: title, strings, flags, the possibly null result image path and the deeplink flag.

The constructor of ShowAiPaywallTask assigns this.activity before calling super(2, continuation). Java requires the super call to come first, so this alone fails to compile. I'll move the assignment after it. The sibling SuspendLambda tasks for RemoveBgActivity, such as RecycleBitmapsTask and LoadImageTask, have the same ordering problem and get the same fix.

The paywall is currently opened through AppHelpers.showPaywallDialog. That helper probably isn't where the paywall entry point lives now. I'll call app.result.ResultKt.showPaywall instead and drop the AppHelpers import. I'll write the name fully qualified rather than importing it. These lambdas probably already use the Kotlin ResultKt for throwOnFailure, and a plain import of a second ResultKt would clash with it. That still needs a look in this file.

The argument list stays exactly as it is, including the trailing 3208 and the null slots. resultImagePath may still be null here, and isFromDeeplink is passed through unchanged, so the target method has to accept a null path.

A test should check two things. First, that the constructed task holds the given activity. Second, that the paywall branch calls showPaywall with identical arguments, including when resultImagePath is null.